Three things go wrong on the main screen. While the cloud "need connect" page is shown, a delayed retry sends the user to the dashboard even after they have moved to another page such as Help. An empty firmware version reply from the vendor stops the app from seeing the device as connected. Leaving the live player should also drop its device connections. Tests should cover all three.

Today, when the cloud page loads cloud-needconnect.html, a Handler posts a Runnable that calls navigation(0, "dashboard.html") after 1000 ms without any condition. If the user picks llHelp in that time, the retry replaces Help. The fix guards the retry so it runs only while getUrl() still contains cloud-needconnect.html. In the test I select llHelp, run the host for 1500 ms, which is past the 1000 ms delay, and check that web().getUrl() is still help.html. For firmware, readLine() returns null on an empty body, so downloadUrlToString hands null to firmwareInfo_, and mFirmwareVersion.equals("") then throws. That probably kills the connection watch. I make it return "" instead of null, and I close the readers while I'm there.

A new test serves an empty www/firmware/version and asserts connected(), which is the part that used to break. In the player test, after back() shows Web again, I wait for device.getConnections() to be empty. It still needs a look whether Player already closes its connection when it is torn down.